The designer cannot save yet. A user can build a world with bodies, composite shapes, springs, motors, rotation boxes, polylines, a landscape and emitters, but nothing puts that world into a file that the engine can load. What is needed is a Save that writes the world currently on screen to a file the user picks. The file must be one the engine's world loader reads back without errors, giving the same bodies, constraints, landscape and emitters. Without this, designs are lost when the designer closes and cannot be used in a game.

Today DesignWorld can copy itself, remapping composites onto the new bodies, but it has no way to write anything out. The file layout is set by the engine's World.loadWorld: a header, then the settings (bounds and the two offsets), then the shapes, the bodies, the constraints, the landscape, anchors, attachments and emitters. The loader resolves bodies by index, so every cross-reference has to be written as a position in the bodies vector. I am giving the element classes their own write methods: Context2, DesignEmitter, RotationConstraint, DesignMotor and probably the shape, spring, polyline and landscape classes too. DesignWorld then only has to fix the order.

For the shapes, I write each body's own shape at that body's index, because Context2.write gives its shape index as its own index. After those come the DesignComposites from the option set. The shape count is bodies plus composites. I do not write the whole option set. Copied worlds keep the shapes of the worlds they were copied from, so shapes that no body has would only add orphan records. Composites still have to go in, since they refer to bodies and belong to the world. Each constraint is written by the first of Spring, DesignPolyline, DesignMotor, and otherwise RotationConstraint that its class matches, so a DesignMotor, which extends Spring, takes the Spring branch. Each of those writes its own tag. If the tracker is not a DesignLandscape, I write 0 for it. The designer makes no anchors or attachments, so each gets a count of 0. Emitters come from getListeners(), and each is cast to DesignEmitter.

There are edge cases to watch. An emitter with no body writes -1 through indexOf. The same goes for a rotation constraint with a missing partner. A constraint type outside the four above would fail the cast, so that needs a look if other types can be present. DataWriter also needs a real stream, a version header and Closeable support. The test should go through the real Save button and file chooser, write into a temporary folder, and load the result with PhysicsFileReader and World. It should check that bodies, composites, constraints and emitters come back with matching counts and references.